The TT ad factory only works when its callbacks are the concrete loader callback classes from the core loader packages. Any other implementation of the typed callback interfaces fails with a cast error, so a stub cannot be used in tests or by another caller. Network errors also skip the callback and report straight to the loader's listener. The factory should depend only on the typed callback contracts and report every load result, success or failure, through the callback it was given. Load behaviour should otherwise stay the same across banner, draw, full-screen, interstitial, native express, reward, splash and audio.

Every load method in TtAdFactory receives a typed callback: AudioTypedCallback, BannerTypedCallback and so on for each ad kind. None of them uses it as that type. Each one first casts it to a concrete inner class of a core loader, such as BannerLoadCallback, RewardLoadCallback or SplashLoadCallback. The early guards, like the check that the context is an Activity, call onLoadFail on the cast object, and so does the splash timeout. The success paths call onLoadSuccess on it. The TT SDK onError handlers go further and reach through `.owner.loadListener.onLoadFail`, which passes straight to the loader's listener without calling the callback at all. So the factory is tied to the loader classes in two ways: through the casts, and through knowing that those classes have a public owner with a loadListener.

This causes two problems. Any typed callback that is not one of those inner classes throws ClassCastException on its first use, so the factory cannot be driven with a fake or reused by another loader. Failure reporting is also inconsistent. A missing Activity or zero size goes through the callback's onLoadFail, but a network error skips it. Whatever the callback does in onLoadFail, such as bookkeeping or state, runs for one kind of failure and not the other.

The fix is to call onLoadSuccess, onLoadFail and, for reward, onRewardVideoCached directly on the typed interface, and to delete the eight loader callback imports. For this to compile, the interfaces must declare those methods. RewardTypedCallback already declares onLoadSuccess and onLoadFail. SplashTypedCallback needs onLoadSuccess(ABSplashAd, AdContext) and onLoadFail. I will give onRewardVideoCached an empty default on RewardTypedCallback, because caching is only a hint and should not force every implementer to write a stub. The other typed interfaces probably already declare the load methods with matching signatures, but I still need to check each one, especially the parameter types for draw and native express, which receive lists from the transform helpers. I could have moved the owner/loadListener call into an accessor on the interface, but that would keep the factory aware of loader internals. Routing everything through the callback is simpler and matches the path the guards already use.

An edge case is how the loader's own callback classes handle this. Their onLoadFail now also receives network errors that used to go only to owner.loadListener. I need to check that their onLoadFail forwards to the listener as before and does not report the failure twice or change its code or message. The splash prefix string and the native express message prefix go through unchanged. The splash timeout keeps code 10008, and the guards keep 10009 with AdConstants.ERROR_MESSAGE.

The splash height calculation calls a ScreenUtils helper for the status bar height. Because related helpers are being renamed alongside this work, that call probably needs to use the current name, getSystemDimension. I will check that its return value is still what gets added to heightPixels. Other platform factories that cast the same way probably need the same treatment, which is worth a search.

A test should pass simple fake implementations of each typed callback into the factory. For each ad kind, it should trigger the guard path, the SDK onError path and the success path, and check that the fake receives onLoadFail or onLoadSuccess exactly once with the expected code, message and AdContext, and that no ClassCastException occurs. For reward, it should check that onRewardVideoCached reaches an overriding fake and is harmless on one that does not override it. A regression test using the real loader callbacks should check that the listener is still notified exactly once on a network error.